The Fade effect's speed can't be adjusted from outside the class. That means callers can't make a fade run quicker or slower for a given use. The effect also still imports TextureManager from an old package, so it breaks now that TextureManager has moved into the sprite package alongside the other graphics code.

Fade keeps a fadeSpeed field and has a setDelay setter, but nothing lets a caller change fadeSpeed. Its draw code binds textureId through TextureManager and then draws a cropped texture across the screen, with width scaled by alpha. The import points at com.brarotra.framework.graphics.render.TextureManager. Other files now import com.brarotra.framework.graphics.sprite.TextureManager, so Fade has to follow or it won't compile.

I'll switch the import and add a setSpeed(float) setter that assigns fadeSpeed directly, matching how setDelay sits beside it. I'd rather not add a constructor argument, because existing callers would all have to change. I won't clamp or validate the value. A zero or negative speed probably stalls or reverses the fade, which depends on how update uses fadeSpeed, so that needs a check. A test should confirm that after setSpeed, alpha moves at the new rate per update. It should also confirm the default behaviour is unchanged when setSpeed is never called.